The personalization analytics code iterates over the shared batched-coupon list while other code may be changing it at the same time. This can crash with a concurrent modification error or behave inconsistently. The emptiness check and the per-entry loop should run without the list changing underneath them.

Right now the code checks `DealsUtils.batchCouponList.isNotEmpty()` and then loops over it with `forEach`. For each entry it compares the stored analytics event id to the entry's `clipID`, if there is one, and then calls `clearAnalyticsEventId()`. That clear runs for every entry, including entries with no `clipID`. The list is a shared global, and this code probably runs on a background path. If another thread adds or removes coupons between the check and the loop, or during the loop, iteration can throw or see a half-updated list.

I'll wrap both the check and the iteration in `synchronized(DealsUtils.batchCouponList)` so they run as one unit, and I'll keep the loop body as it is. This lock only helps if every writer to the list locks on the same object. The places that change `batchCouponList` still need a look and probably need the same lock. A test should change the list from another thread while this runs and confirm nothing throws.